The ImageSize constructors use single-letter parameter names, o and k, for orientation and kind. Callers reading signatures or IDE hints can't tell what these arguments mean without opening the source. The parameters should have descriptive names, with no change in behavior.

The three-argument ImageSize constructor takes w, h and o. It treats o as an orientation in degrees and swaps width and height when o % 180 is not zero. Its javadoc has to open with "o is an orientation" just to explain the name. The four-argument constructor takes k and stores it in this.kind, which is no clearer. I rename o to orientation and k to kind. I also reword the javadoc so it reads naturally with the new name. I write this.kind = kind explicitly, so the shadowed field is assigned correctly.

I leave w, h and unused as they are, since they are already readable enough. Parameter names are not part of the Java call signature, so callers need no changes. The modulo logic is unchanged, including its handling of negative or non-multiple-of-90 values. A test only needs to confirm the behavior stays the same. (640, 480, 90) should still give 480x640, and the four-argument form should still store kind and keep the sides unchanged.